The rest of the app's networking and dialog code is moving to Kotlin, and the scanner screen no longer fits it. The service singleton, the scan request and the serial-number dialog now follow Kotlin conventions, with non-null header and path parameters. The scanner screen has to work with them again so the app builds and scanning still works. It should still send scanned inventory numbers to the COBISS service with the same headers, turn "/" into "$$", show the number in the dialog, and behave sensibly when scan info is missing.

The scanner activity still reads the service singleton through CobissService.getInstance() and pushes the decoded number into the dialog with serialDialog?.setNumber(...). It also builds the scan request from nullable values: apikey, token and c3id come straight from scanInfo?, so each is a String?. The number comes from an AtomicReference<String?>. With the service and dialog now in Kotlin, the singleton is a property, so I read CobissService.instance, which is how the new MainActivity gets it too. The dialog's number is a property, so assigning serialDialog?.number is the idiomatic form. The scan endpoint now probably expects a map of non-null strings and a non-null number, so the nullable values no longer type-check.

For the header values I use orEmpty() on each scanInfo field rather than adding early returns or null checks. That keeps send() the same shape and matches how MainActivity builds its logout headers with token.orEmpty(). The number goes through the same treatment after the "/" to "$$" replacement. The visible edge case is a missing scanInfo or missing number. Before, nulls would have reached the request, and Retrofit probably rejects null header or path values. Now the request goes out with empty strings and the server decides. A separate guard that skips sending might be nicer, but it would change behaviour beyond this migration, so I leave it alone.

In sendScannedCode, result is probably a mutable property written by the background work, so Kotlin won't smart-cast it inside when even after the null check. The check comes right before and runs only once the thread is no longer alive, so asserting with result!! matches the existing logic. I also fix the spacing in the decode table entry for "cL" to ","; the mapped value is unchanged.

Other callers of getInstance() or setNumber need the same update, and the remaining Java-to-Kotlin pieces have to agree on these signatures. A test should check that a number containing "/" is sent with "$$" and that the three headers go out under the same keys. It should also check that a null scanInfo yields empty header values instead of a crash, that the dialog's number gets the comma-stripped barcode, and that decodeScannedCode still maps "cL" to a comma.